The choose-file screen and its neighbours use names that say the wrong thing. The view-model field for the tab on screen is called countData, though it holds a type, not a count. The select-all flag is called hasSelection, though it is true only when every item in the tab is chosen, not when any is. Other names add to the confusion: paramContext and paramIntent, paramShareSelectActivity and paramInt, filesJPG and filesZIP for image and video history, and fileAdapter and wordAdapter for doc and music. Every name should say what it holds, and the screens should behave exactly as before.

ChooseFileActivity drives its tabs through two LiveData fields on ChooseFileViewModel. countData holds the type of the tab on screen, from 0 for images to 5 for contacts. It is set when a history row is tapped, after the initial choose logic, and when SendFileReceiver gets a "SEND_BROAD" broadcast. Its observer calls updateSelectAllState and loads the category if needed. hasSelection is set by updateSelectAllState to whether the list is non-null and its size equals the number of chosen indexes. tvSelectAll flips it and passes the new value to the adapter for the current tab. Its observer switches the label between "全选" and "全不选". So countData is really the current type and hasSelection really means all selected. Each time I read the select-all handler, I have to translate the names back.

I am making a pure rename: currentType and allSelected. The ViewModel's doc comments already describe them that way ("The type of the tab on screen", "True when every item of the tab on screen is chosen"). Another option is to leave the fields alone and explain them in comments. But the misleading names show up in every switch and setValue call, and a comment in one place does not help at any of those call sites. I also leave the meaning and the value of each field unchanged. Turning the flag into a true "has selection" would change what the label shows, and that is not the goal.

The rename has to reach every reader. Besides the activity, that means the ViewModel declarations and ActivityChooseFileBindingImpl. That class reads viewModel.countData by name into its locals, uses it to pick which of rvImage through rvContact is visible, and names it in its flag-mapping comment. The layout XML probably binds to viewModel.countData too and needs a look, or the binding will fail to compile. I should also search the rest of the project for other uses of countData and hasSelection. In the same pass I rename the onReceive parameters to context and intent, and the loadChooseData parameters to activity and type, to match updateSelectAllState. In RecordFragmentNew, onItemClick's i becomes position, the mode value gets the local name mode, and filesJPG/ZIP/RAR/OTHER become image, video, doc and music files, matching history indices 0 to 3. In FileShowActivity, the type-2 and type-3 adapters become docAdapter and musicAdapter.

Some edge cases have to keep behaving exactly as they do now. allSelected still starts as false, and the click handler still unboxes getValue without a null check, which relies on updateSelectAllState having set it. currentType still has no initial value, so the binding's null check still shows no list until a type is set. An empty list with nothing chosen still reports all selected, because 0 equals 0. Inside SendFileReceiver, the local type still hides the activity field, and a broadcast whose extras lack these keys still means category 0 at 0%. None of this changes as long as I rename mechanically and do not touch any logic.

The renamed locals in RecordFragmentNew must not collide with existing names in the enclosing scope. The new mode local is only cast from o and switched on, and the categories loop keeps its own i. I still need to check the full file for that.

A test should show that behaviour is unchanged. Tapping each history tab shows only the matching list. Select-all on a tab chooses every index and sets the label to "全不选", and pressing it again clears the selection and restores "全选". Switching to a tab where everything is already chosen shows "全不选" at once. A "SEND_BROAD" broadcast switches to the broadcast type's tab. In the record screen, a category with a size of 0 still opens nothing.